When a document changes, the change logger tells the upload change notifier directly, and then the uploads it reschedules send the changes as well. The change should be reported only through the rescheduled upload work, so it is not announced twice or out of order.

Today the ImageFiles that get() returns does two things in refresh(). It first calls notifyChanged() on the Notifier taken from uploadManager. It then calls release(), which has the UploadScheduler from repository enable uploads on the background executor. Once the upload work is scheduled, it sends what changed itself, so the direct notification is a second signal. It also fires on the caller's thread, before the scheduler has looked at the upload settings. I want refresh() to act the same as release(), so I am dropping the notifier call and its lookup and keeping the delegation to release().

I leave the uploadManager field in place, because the wiring still binds it, and I say in the doc comment that it is not needed. Other files probably assume the notifier fires on refresh, so those callers and tests still need a look. A test should check two things: refresh() no longer calls notifyChanged(), and it still ends with enableUploads being run on the background executor, just as release() does.